ServicesTest and RaceRoleTest each carry their own inline copy of the "wait until the push service is consuming its queue on the broker" probe, and the two copies already differ in how they close the probe channel. I want one shared way for tests to wait on the push consumer, so later fixes land in one place and the copies don't drift apart.

In ServicesTest the wait opens a probe channel on the test's broker connection and asks `consumerCount(config.queueName) > 0`. It closes the probe only on success. An `IOException` counts as "not yet", because the broker closes the channel when the queue is not declared. RaceRoleTest does the same thing with try-with-resources on the channel and the queue name from `UserManager`'s `MqConfigBean`. Both tests extend the shared test base: ServicesTest extends `AppTestCase` directly, and RaceRoleTest extends `RunTestCase`, which probably derives from it. So I'll put one protected helper next to `waitUntil` in `AppTestCase`. It takes the broker `Connection` and the queue name, uses try-with-resources for the probe, and keeps the `IOException`-means-false rule. That is RaceRoleTest's form, and it also closes the channel every time.

Taking the connection and queue name as arguments, rather than reading the config inside the base class, keeps the helper neutral. Each test supplies its own values (`config.queueName` in one, `UserManager`'s `MqConfigBean` in the other). In ServicesTest the `Channel` and `IOException` imports become unused. `Callable` stays because the booking-event wait still uses it. The tests themselves are the check: both must still publish only after the service's consumer is attached, so the booking event and the race push arrive as before.